The message class that `AdDataStore.parseEvent` takes is named `Record3`, and its builder is `RecordBuilder2`. Neither name says what the message is. Callers building an "ev" event have to guess which record to use. The class and its builder need names that describe the stat event they carry.

Today `parseEvent(Record3 message)` calls `call(message, "ev")` and parses any data that comes back with `Parent.parser()`, or returns null when there is none. The only link between the message type and the "ev" endpoint is that signature. I am renaming `Record3` to `StatEvent` and `RecordBuilder2` to `StatEventBuilder`. It is a pure rename: the fields, the presence bits, the `setKind` index handling, the parser caching and the merge logic all stay as they are. In this file only the import and the parameter type change.

Everything that refers to the old names must move with them. That covers the self-references inside the message, such as the synchronized class lock, the `newBuilder` cast and the case 1 and case 4 constructors. It also covers the builder's casts and its doc comments. Other callers of `Record3` or `RecordBuilder2` probably exist and still need a search. A test should build a `StatEvent` through `newBuilder` and pass it to `parseEvent`. It should check that a null response still yields null and that a non-null response parses into a `Parent`.